On the home screen, tapping Download in the quality choice for a parsed post can fail to close the choice, and it can fail to download the chosen item when a decoded node has no media URL. The choice should close once the download starts, and such nodes should match the way the choice lists them.

At the moment the click handler in AigcActionHandler keeps a decoded node only when node.mediaUrl equals the mediaUrl of one of the posts. A decoded node with a null mediaUrl never equals the post's entry, which probably holds "" for that node, the way the choice lists it. So that node is dropped from allItem. After starting the download the handler sets viewModel.downloadResult to null. The quality choice, however, is probably driven by postParseState, so that reset leaves the dialog open. The fix is to compare (node.mediaUrl ?: "") against the post's mediaUrl, and to clear viewModel.postParseState after the start call. I clear it after starting, not before, because decodeData!! and allItem are already computed.

DownloadClickHandler does the same thing and clears postParseState instead of pendingRequest. InitDataSecondTask has to tolerate a home without a view binding, since the notification bar may be absent on the Compose home. A test should build MainActivity, parse a photo post, press Download, and then check two things: the chosen photo reaches the download, and postParseState becomes null.